The homework students list, opened from the complete-process web action, stops growing after the second page. With 60 students, the first 20 show, scrolling to the last student loads the next 20, but scrolling to the end again loads nothing, so the final 20 never appear. Teachers need to see every student on a job. Each time the user reaches the bottom while more students remain, the next page should load, until the whole class is listed.

PullToRefreshAndLoadListView guards next-page requests with a loading flag. Reaching the footer asks the next-page listener for more only while the list has more data, and the caller is expected to end each load. Right now setHasMoreData only stores hasMoreData and calls updateFooter; it leaves loading untouched. The class doc says the caller ends a load with onLoadComplete or onLoadMoreComplete and reports with setHasMoreData whether another page exists. The homework students screen probably ends its page loads with setHasMoreData alone. If so, loading stays true after the first load-more, and every later reach-the-end is ignored. That fits the symptom of exactly two pages appearing.

I could make the activity also call onLoadMoreComplete, but any other caller that reports paging through setHasMoreData would hit the same trap. Reporting whether another page exists is the natural last step of a load anyway. So I have setHasMoreData clear loading before it updates the footer, and I reword the class doc and the method comment so either call counts as ending a load. Clearing the flag when no load is running is harmless, because false already means idle. With setHasMoreData(false) the load also ends and the footer hides, so nothing more is requested.

The test loads 60 records for job j9 on the stub backend and passes totalstu 60 through CompleteProcessAction. It starts HomeworkStudentsActivity from the resulting intent and waits for 20 rows, not counting footers. It then selects the last row twice, waiting for 40 rows and then 60. Finally it checks that item 59 is the ContactPersonInfo named s60, which pins down both the page count and the order.